The activity sheet's error screen no longer builds. The shared title/subtitle alert component has been moved and its parameters renamed, and the network error type's values have been renamed too, but this screen still uses the old names. The screen needs to compile again and behave as before: the connection-failure and maintenance cases keep their titles, descriptions, illustrations and action text, every other error type still renders nothing, and tapping the action still calls the caller's callback.

ErrorScreen picks a title, subtitle and image based on errorScreenType, and returns early with nothing rendered for any type other than the network and maintenance cases. The action label is check_connection for the network case and refresh otherwise, though only maintenance can actually reach refresh. It then calls TitleSubtitle with the clickable text always shown and onAction wired to it. The trouble is that this file refers to names that probably no longer exist. The enum values now seem to be CONNECTION_FAILURE and MAINTENANCE_MODE rather than NETWORK and MAINTENANCE. TitleSubtitle now appears to live inside TitleSubtitleSection, with its parameters renamed to iconId, subTitle, showButton, buttonText and action.

The fix is to update this call site rather than add aliases or a wrapper that keeps the old names. The rename has probably already been made for the whole codebase, and old-name shims would just leave two vocabularies side by side. So I update the import to TitleSubtitleSection.TitleSubtitle and change every branch in the three `when` expressions and the image lookup to the new enum names. Then I map the arguments one to one: image to iconId, subtitle to subTitle, showClickableText to showButton, clickableText to buttonText and onClickableText to action. The comments need the new names as well, and "clickable text" becomes "button", which is what the component seems to draw now. That last point may be a visible change if the new component styles its button differently, which is worth a quick look on device.

The edge cases stay the same. The `else -> null ?: return` branches still leave an empty composition for other types, and only MAINTENANCE_MODE gets the refresh label. A compose test should check that CONNECTION_FAILURE shows the connection-failure title, description, illustration and check_connection button, and that MAINTENANCE_MODE shows the maintenance strings with refresh. Any other type should render nothing, and tapping the button should call onAction exactly once.